The home screen's calendar button has no check that follows it the way a user reaches it. It should be pinned down from the start screen onwards. If calendar permission is refused, nothing is written and nothing opens. If it is allowed, the festivals the server returns go into the calendar. Each one lasts ten minutes, has a reminder an hour before, and carries the app's tag in its description. The device calendar then opens at the next upcoming festival. Tapping again must not leave duplicate events or reminders behind.

The journey tests run a local HTTP server and pick an answer by matching substrings of the query, for example "link/get" or "Index/feedBack". Nothing matches the festival endpoint, "getFeastAlarmConf". So I give the server a volatile festivals field that defaults to a failing code of -1, and the calendar test sets it. The other journeys keep an answer they don't depend on. My test fills it with three festivals. Holi is three days in the past, Onam is two days ahead and Diwali is five days ahead, and I list them out of date order on purpose. Onam is then the one the calendar should open at. Dates are in milliseconds from the current time, so the expected values can be computed exactly.

Robolectric has no calendar provider, so I register a small in-memory one under CalendarContract.AUTHORITY, kept in its own file. I want it to behave like the device's on the points that matter. Only a sync adapter may create or delete a calendar, and deleting a calendar removes its events and their reminders. I could stub the calendar service instead. But that would only prove the button calls it, not that the rows written are right or that a second tap cleans up.

The permission step goes through PermissionHelper. The first tap should start an activity with ACTION_REQUEST_PERMISSIONS. I take the PermissionsFragment from the main activity's fragment manager and deliver a denial for READ_CALENDAR and WRITE_CALENDAR to its first pending callback. After idling the main looper, no activity should have been started and the events table should be empty. Then I grant both permissions through the shadow application and tap twice.

On each tap I wait for a started activity. It should be an ACTION_VIEW intent whose data is CalendarContract.CONTENT_URI followed by "/time/" and Onam's start. The writing probably finishes off the main thread, after the calendar has opened. So I wait for two things: a calendar _id I haven't recorded yet, and exactly three reminder rows. A naive re-add would show up as six reminders, so this wait catches duplicates. Seeing two distinct calendar ids over the two taps, with only three events left at the end, shows each add replaced the app's calendar account along with its events.

After both taps I read the columns back through a small column helper that queries the content resolver. Sorted by DTSTART, the titles should be Holi, Onam, Diwali. The past festival is still written, and only the intent target skips it. Every reminder should be 60 minutes. Onam's DTEND should equal its start plus ten minutes. Diwali's description should start with "Lights", and CalendarService.hasIndiaFestivalReminderTag should accept it. I don't compare the description whole, because the displayed description now ends with a deep link. FestivalTest's expectation has to change to "Lights" followed by the vfly main link with action_tag=calendar.

The test needs a few new imports: PackageManager, Cursor, Uri, CalendarContract, List, CalendarService, and the two permission helper classes. I also need to check that waitFor and mainFromTheStart suit a background write. The home fragment is found by MainActivity.TAG_HOME, and the button by R.id.calendarIv.